The public methods on BeneficiaryService are named after things they do not do. addBeneficiary actually registers an agent. deleteBeneficiary checks whether an agent is registered. checkTransferStatus fetches the beneficiary list, and verifyAccount resends a sender-registration OTP. Their parameters, encKey and encBody, do not describe what callers pass either. Anyone wiring up a presenter has to open each method to find which endpoint it hits and which callback field it reports through. The methods and parameters should be named for the endpoints they call, with no change in behaviour, so callers read correctly.

Every public method in this service builds a MoneyTransferApi proxy from the shared Retrofit instance, enqueues one call and routes the reply to one of three callback fields. The endpoint each method calls is correct, but its name is not. addBeneficiary calls agentRegistration. deleteBeneficiary calls checkIfAgentRegistered. updateBeneficiary calls deleteBeneficiaryResendOtp, and requestTransfer calls deleteBeneficiarySubmitOtp. verifyBeneficiary calls deleteBeneficiary, sendOtp calls selectSenderDetails, and checkTransferStatus calls viewBeneficiaryList. verifyAccount calls senderRegistrationResendOtp, and listBeneficiaries calls verifyBeneficiaryAccount. The inline comments inside each method already name the real endpoint, which shows how far the method names have drifted from it.

The names cause real harm. The presenter comment says the callback must be assigned before the call, and it must be the field the called method reports through. If the name says listBeneficiaries and the body reports through beneficiaryCallback, a caller that sets transferCallback gets an unset callback. In onFailure that throws. So the fix is to give each method the same name as the MoneyTransferApi method it calls. The field doc comments for transferCallback, registrationCallback and beneficiaryCallback list methods by name, so they need the new names too. Otherwise they would point at methods that no longer exist.

I could instead keep the old names as thin deprecated wrappers around new ones. Every caller I can find is inside the project, though: BeneficiaryPresenter, AgentRegistrationPresenter and AddSenderBeneficiaryController. Wrappers would keep the misleading names alive and callable. A straight rename lets the compiler find every call site of a name that goes away. Reusing a name that already exists here needs care. deleteBeneficiary currently means "check agent registration" and will mean "delete beneficiary", so any caller that still uses the old meaning compiles silently. I have to change the call in the presenter near line 266 to checkIfAgentRegistered, not just trust the build.

For parameters, encKey and encBody become data and token. Most callers pass an encrypted request and a token, and the check-registration call passes an empty string as data. AgentRegistrationPresenter passes userBalance as the second argument, which is unclear next to the name token. I will leave the argument as it is and flag it for a look rather than guess. In each onFailure, logger1 becomes logger, since there is only one logger in each scope.

Behaviour must not change in any way. The status-code handling stays as it is, and so do the GENERIC_ERROR fallbacks and the callback each method reports through. Some routing looks odd, such as a SUCCESS reply from verifyBeneficiaryAccount going to onLoadFailed. It is out of scope, and I will not touch it in a pure rename. The doc comment above senderRegistrationResendOtp still mentions listBeneficiaries, which probably needs a look as well. The presenter hunk near line 836 also calls a renamed method, and I need to check it against the new names.

A test should pin down, for each public method, that it invokes the MoneyTransferApi method of the same name with data and token in order. It should also check which callback field receives success, failure and network errors. agentRegistration uses registrationCallback. senderRegistrationResendOtp and verifyBeneficiaryAccount use beneficiaryCallback, and the rest use transferCallback. That last check guards the rule in the field comments.